The chat screen's observer for remove-buddy and block-user results is written against short, unclear type and method names, not the AndroidX, OkHttp and Navigation APIs the app uses. It implements an interface called `y`, calls fragment methods `A0`, `K` and `U`, reads error bodies through an `ab.ResponseBody` type, and navigates through a `w6` helper. This makes the observer hard to read and hard to build against the real libraries. The observer should use the standard library APIs, matching the sibling chat and profile observers, and keep exactly the same toasts, logging and navigation.

Today the observer implements `androidx.lifecycle.y` and switches on its kind. For kind 0 (remove buddy) a `Resource.Success` shows "Buddy Removed Successfully" using the context from `f.A0()`. A network `Resource.Failure` shows the `network_issue` string, fetched with `f.U`, using the context from `f.K()`. A non-network failure asserts that `errorBody` is non-null, parses `errorBody.string()` through `v3.ErrorParser`, and logs it under "ChatBuddiesListFragment". The block branch follows the same pattern. It sets the progress bar's visibility from `Resource.Loading`, and on success it toasts "User Blocked Successfully" and navigates up through `w6.FragmentNavigation`. Non-network failures log under "PublicProfileFragment".

The problem is the names. The meanings of `y`, `A0`, `K`, `U`, `ab.ResponseBody` and `w6.FragmentNavigation` are unclear, and they do not line up with the AndroidX, OkHttp or Navigation APIs. The sibling observers that handle buddy status and the public profile need the same treatment. So the goal is a consistent, readable mapping, not new behaviour.

I'll map each call to the standard API it plays the role of, judging by how it is used. The context used for success toasts becomes `requireContext()`. The context used for network-failure toasts becomes `getContext()`. The string lookup becomes `getString`. The interface becomes `androidx.lifecycle.Observer`, the body type becomes `okhttp3.ResponseBody`, and navigation becomes `NavHostFragment.findNavController(f).navigateUp()`. I'll keep the split between `requireContext` and `getContext` rather than unifying it. Success paths used one accessor and failure paths used the other, so merging them would quietly change what happens if the fragment is detached. For the error text I'll use `TextStreamsKt.readText(errorBody.charStream())`, which the sibling observers use too. I'm not keeping the single-call `string()` accessor, so that all observers read bodies the same way. `charStream` also honours the response charset.

Several things stay as they are: the `checkNotNull` on `errorBody` for non-network failures, the early `return` before the toast in the remove branch, the `0` toast duration, the log tags, and the `k1.ViewExtensions.setVisible` call. A body can only be read once, so I must not read it twice. The import list gains `TextStreamsKt` and `ResponseBody`. The buddy-status, public-profile detail and public-profile action observers get the same edits. Other callers of the old helpers still need a look.

Tests should cover each kind. A remove success should toast "Buddy Removed Successfully". A block success should toast "User Blocked Successfully" and navigate up exactly once. A network failure should show the `network_issue` text in both branches. A non-network failure should log the parsed body under the right tag and show no toast. A non-network failure with a null `errorBody` should still throw from the null check.